When a request fails partway while its response body is being read, or the server returns an error status with a non-JSON body such as an HTML error page, the caller gets no clean failure callback. Callers should instead get a clear "网络请求失败，请检查网络" network-failure error.

Inside the OkHttp callback, the code reads the response body in a try/finally that always closes the response. It then logs the method, URL and status code and hands the body string to `reader.read`. If `response.body().string()` throws an IOException, nothing catches it in this block. It probably escapes the callback, so the caller's callBack is never told. Non-2xx responses are also passed straight to `reader.read`. When the body is an HTML or plain-text error page, parsing it as JSON fails in some less clear way.

I'll catch the IOException next to the existing finally, log it, and call `deliverError` with `failCode` and the network message. Closing the response stays in the finally. For unsuccessful responses I still want JSON error bodies to reach `reader.read`, because they probably carry a server code and message that `code(JsonObject)` reads. So I only short-circuit when the body isn't a JSON object. A small `isJsonObject` helper uses `JsonParser.parseString` and treats any RuntimeException as false. Tests should cover three cases: a 500 with an HTML body, a 4xx with a JSON body (still parsed), and a body read that throws.